ConversationModule.provideConversation builds its Clock through helpers with unclear names, BundleCompat.Instrument and getSound.CampaignStorageManager$storage$2. Nobody reading it can tell which clock it hands out or that nulls are rejected. It should read as the event clock with a null check, using the library's own names.

Right now provideConversation passes the result of getSound.CampaignStorageManager$storage$2() and a message to BundleCompat.Instrument. The message is "Cannot return null from a non-@Nullable @Provides method". From the message I infer this is a not-null check around a clock source, but the names don't say that. Related factories, the connection-provider factory and the GIF decoder, are being moved onto the real library calls in the same way. So here I call the datatransport library directly: Preconditions.checkNotNull around TimeModule.eventClock(), with the same message. I add the two imports.

I'm not writing a local wrapper, because the library types already say what is meant. I still need to check that TimeModule.eventClock() returns the same kind of clock the old helper gave. The get() method next to it probably relies on provideConversation and should behave the same afterwards. A test should assert that provideConversation returns a non-null Clock, and that a null from the source throws with that exact message.